Throughout the app, code that looks up views still casts the result of findViewById to TextView, ImageView and similar types. With the current Android SDK those casts are redundant and show up as lint and IDE warnings. The codebase should drop them so the warnings go away and the code stays readable, with no change in behaviour.

In ChatMessageAdapter.getView, the nickname and content TextViews and the ImageView are each fetched with an explicit cast on convertView.findViewById. Since API 26, findViewById is generic and returns the type of whatever variable it is assigned to. Those casts only add noise and redundant-cast warnings. I remove them and keep the declared types on the local variables, so inference gives the same result. The cast of convertView to LinearLayout for setGravity stays, because that casts the row itself, not a lookup result.

Other adapters, chat rows, activities and a test need the same cleanup. A few spots deserve a look. Where the result goes straight into a method parameter, such as XImage.headImage, inference works from the parameter type. Where a method is called directly on the result, as with setText or setImageBitmap, the cast still has to stay. At runtime nothing changes, so existing UI tests should pass as they are.